GIF search results come out wrong in two ways. If a result has several media entries, the same item appears several times and every copy carries the last entry's URL, so the earlier GIFs are lost. Also, when the user searches again before the previous search has answered, the older answer can arrive late and replace the newer results. Each media entry should show its own GIF, and only the latest search should fill the list.

In the response handler, one App_Model is created per entry of "results". The loop over its "media" array then calls setUrl with each entry's "tinygif" URL and probably adds that same object to the list on every pass. The list ends up holding several references to one object, and all of them show the last URL. The old comment already describes this. The fix is to create the App_Model inside the inner loop, so each media entry gets its own model. Any other fields copied from the result onto the model have to be set inside that loop too, and I should check that nothing after the inner loop still uses app_model. A result with an empty media array then adds nothing, which is what I want.

The stale-response problem happens because each search builds a local StringRequest and queues it, and nothing stops an earlier one from arriving afterwards. I'm making the request a field. Before building a new one, I cancel the previous request if there is one. Volley skips delivery for a cancelled request, so a late answer never reaches onResponse. This is simpler than tagging responses with the search term and comparing. Cancelling a request that has already finished does no harm. A test should check that a result with two media entries gives two models with different URLs, and that only the second of two quick searches ends up in the list.